The adapter that shows products paired with a user's show image no longer builds. The shared recycler adapter base and the item view holder it relies on have moved on, so its overridden hooks, the context, list and click-listener fields it reads, and the view names it binds to no longer line up. It needs to build against the current base class and view holder and behave exactly as before. That means the same author, show image, product image, title and price binding, and each tap notifies the item listener and then opens the product detail.

Right now the adapter overrides onCreateItemViewHolder and onBindItemViewHolder. It reads mContext and mList as if the base class supplied them, and it calls mOnItemClickListener.onItemClick from its three click handlers. Binding goes through view holder fields named authorName, authorLevel, avatarImage, showImage, authorLayout, productImage, productTitle, productLayout and originalPriceText. The behaviour is simple. When the ugcInfo and its author exist, the author's name, level and avatar are set, and the show image is loaded as a crop. Otherwise bindEmptyAuthor blanks the author area. The product image, title and prices are then bound, and three click targets all lead to openSpDetail.

The build breaks because those names are probably no longer what the surrounding code offers. Judging by the sibling MayYouLikeAdapter, which now declares its own context, inflater and list fields and uses itemClickListener and footerEnabled, the base class seems to expose its hooks as createItemViewHolder and bindItemViewHolder. It also no longer hands subclasses mContext and mList, and the listener this adapter should use is trackerListener. The exact signatures and the listener's type in BaseRecyclerAdapter still need a look. SubjectMoonItemViewHolder seems to name its views userName, userLevel, userIcon, moonImage, userContainer, spImage, spNameText, spLayout and oldPriceText, and priceText keeps its name.

I could push mContext and mList back into the base class. That would touch every other adapter built on it, and MayYouLikeAdapter already went the other way. So I keep the change local. The adapter gets a final mContext and an mList of its own, both set in the constructor from the same arguments it passes to super. The hooks are renamed, the listener calls move to trackerListener, and each view reference points at the matching view holder field. Nothing else changes: the crop and width URL calls, the placeholders, bindPrices, the source tags and the order of notifying the listener before openSpDetail.

Keeping a separate list reference has one risk. If the base class ever swaps in a new list instead of mutating the one it was given, mList goes stale and positions read from it no longer match what the base counts. I need to check how the base class replaces or appends data, and that the callers mutate the shared list rather than handing a new one to the base. Whether trackerListener can be null when a click arrives also needs a look, since the handlers call it directly.

The price logic has three cases, and the field rename must not change any of them. With an empty discount price, the old price view is GONE, and the price view shows the original price if there is one. With a discount price, the price shows the discount currency and amount. The old price is then VISIBLE with the original currency and amount, or INVISIBLE when the original price is empty. The null cases for ugcInfo and author must still reach bindEmptyAuthor, which sets an empty name, the level "0" and an empty avatar URL, so recycled rows don't keep the previous author.

A test should bind an item that has a full author and check that the name, level text, avatar and cropped show image land on the renamed views. It should bind items with a null author and with a null ugcInfo and see the empty-author state. It should cover the three price combinations and their visibility values. It should also tap the show image, the author container and the product layout, and confirm that each one reports the bound position to trackerListener before the detail opens.